The menu bar class has a few method and variable names that don't say what they do, and that makes the code harder to read and maintain. A method called "recurseItems" does not recurse into the whole tree. It only recolours a MenuItem's direct children. Each of the custom menu and menu item classes also has a method called "mouseListener" that installs a hover listener, and the add overrides use a throwaway variable "x". I'd like these renamed so the names match the behaviour. Behaviour should not change at all.

Today `recurseItems(Component comp)` is called for each top-level component while the bar's foreground colour is applied. Its own doc comment says only a MenuItem's direct child components are recoloured, so the name promises a recursion that doesn't happen. Anyone reading the caller could reasonably assume nested submenus get recoloured too. Renaming it `recolourItemChildren` makes the name match the comment. I'm not changing the depth of the recolouring, because that would be a behaviour change and isn't what's asked.

Three inner classes each define a package-private `void mouseListener()` that calls `addMouseListener(new MouseAdapter() {...})`, and their constructors call it. A noun name for an action method reads badly. It also sits awkwardly next to Swing's own `addMouseListener`. I'll rename all three to `addHoverListener`, on the assumption that the adapters handle hover highlighting, which I still need to confirm in their bodies. Each class calls its own copy from its constructor, so the declaration and the call in each class have to change together. The methods are package-private, so I still need to search the rest of the package for any outside caller. I expect none. The new name also needs checking against the Swing superclasses to be sure it doesn't accidentally override or overload anything.

In the three `add` overrides (String, Component, JMenuItem), the local `x` becomes `added`. Each override still calls `super.add`, sets the foreground to `menuBar.foregroundColor`, and returns the same object. The comment explaining that items added this way take the bar's foreground colour stays where it is.

No logic changes here, so existing behaviour is the thing to protect. A useful test builds the bar, adds a menu with items through each `add` overload, and changes the foreground. It should then assert that the top-level components and the items have the new colour. Another check is that the hover listener is still attached: each custom component should have one more mouse listener than a plain instance of its superclass. A successful compile confirms no call site was missed.